The form activities for missing-person and personal releases use names that don't say what they hold or build. The result of the ID-card check sits in a variable called isid, which reads like a boolean but is really the error message to show, empty when the number is valid. The dialog builders are called dialogm and dialogm1, and nothing in the names shows that one builds the blood-type wheel and the other the province/city/county wheels. I want these named for what they are, consistently across the activities, with no change in behaviour.

Today each of these activities reads the card number from cardidtx, passes it to IDCard.IDCardValidate, and stores the result in isid. The method returns "" for a valid number and otherwise a message. If the result is non-empty, it goes to showToastInHandler and the submit stops. A ParseException is only printed, so the variable stays "" and the number passes. That fallback is worth keeping exactly as it is, and the existing comment describes it. The name isid suggests a yes/no flag, which hides the fact that it carries user-facing text. I'll rename it idCardError so the check `!"".equals(idCardError)` reads as "there is an error". The comment in this activity names the variable, so it has to follow.

The picker builders have the same problem. In this activity and in FPReleaseActivity, dialogm inflates wheel_blood_layout, and dialogm1 inflates wheelcity_cities_layout. In PersonalXActivity and PersonalReleaseFragment there is only one builder, called dialogm, and it builds the region wheels. So the same name means different things in different files, and that is the worst part. I'll use bloodPicker and regionPicker everywhere, so a reader who knows one activity isn't misled in another. An alternative would be to move the builders into a shared helper, since the region wheel code is probably near-duplicated. That is a larger structural change with more risk, so I'm keeping this to names only.

All of these are private methods and local variables, so the only other edits are the click listeners that call them: the "选择地区" and "选择血型" dialogs. Nothing outside each class should reference them, but a project-wide search for dialogm is still worth doing. No behaviour changes. A quick manual check is enough: open both pickers and submit with a bad ID number. That should still show the toast and block the submit.